The star field's per-frame update loop is cluttered. It copies the brightness array into a local and copies the loop index into throwaway variables just to do simple in-place updates. This makes the brightness and lifetime logic hard to read. I want the loop rewritten plainly, with the star animation behaving exactly as it does now.

For each star `i`, the update loop adds `20.0f * dt * this.speeds[i]` to its brightness. It does this through a local alias `levels` of `this.brightness` and an index copy `j`. Then it clamps brightness to the range 0 to 255. Last, it subtracts `dt` from `this.lifetimes[i]` through another index copy `k`. The aliases change nothing: `levels` is the same array object, and `j` and `k` always equal `i`. They are only noise, and they make a reader wonder whether something subtle is going on. I'll write both updates directly against `this.brightness[i]` and `this.lifetimes[i]`.

I'm keeping the explicit `x = x + ...` form rather than `+=`. The two are equivalent for float arrays, and keeping the form makes it obvious that the expression and the order of operations are unchanged. The clamp and the respawn branch stay as they are. A test should run the update with a fixed `dt` and known speeds. It should check that brightness moves by `20 * dt * speed`, that brightness stays within 0 to 255 at both ends, and that each lifetime drops by exactly `dt`.